The long-press/selection callback interface used by the gallery, folder and vault adapters has the meaningless name ItemClickListener3. Readers can't tell what it is for. It should have a descriptive name so adapters and screens that take or implement it read clearly.

GalleryAdapter2 keeps a public selectionListener field typed as ItemClickListener3 and takes that type as the constructor's fourth argument, next to a plain ItemClickListener. The number suffix says nothing. The other adapters that take the same type store it in fields named itemLongClickListener or viewListener, so its real job is long-press handling that starts selection. I'm renaming the type to ItemLongClickListener, not adding a new interface or pushing the callback into ItemClickListener. A pure rename keeps every method signature and caller behaviour the same, and the two callback kinds stay separate.

Everything that references the old name has to move at the same time: the interface file itself, GalleryAdapter2's field and constructor, PhotoVaultAdapter, GallerySelectionAdapter, FolderAdapter, and the activities and fragments that implement it or import it, such as FavouriteActivity, GalleryViewActivity and VideoListFragment. The same batch also clears other unclear names, like AlbumSortState becoming DragSelectTouchListener. Any missed reference shows up as a compile error. Nothing behavioural changes, so a clean build plus the existing long-press selection flow checks it.